When a chat is saved, each cited source is stored under its fallback title, even when the source has a real page title. Reopened or exported conversations therefore show placeholder names for links. Saved sources should keep their actual title and fall back only when no title is available.

In AssistantChats, each turn is serialized to JSON, and every source in turn.sources currently writes "title" from it.fallbackTitle alone. The source's own title is never consulted, so a fetched page title is lost on save and only the fallback survives the round trip. I'll write it.title when it is non-null and non-empty, and use fallbackTitle otherwise. Using ifEmpty { null } before the elvis means an empty string also counts as missing, so an empty title never takes the place of fallbackTitle.

The renderer that lists source titles next to URLs has the same problem and needs the same null-or-empty rule, so the saved chat and the on-screen view agree. Tests should cover three cases: a source with a real title stores that title, one with a null title stores fallbackTitle, and one with an empty title also stores fallbackTitle. The url field and the rest of the turn JSON stay as they are.